When a dialog's combo box is editable and the user types their own text instead of picking an entry, reading the dialog's results fails rather than returning that text. Typed values should come back exactly as entered, while picked entries keep returning their value part.

The loop that gathers results casts whatever `getSelectedItem()` returns on a `JComboBox` straight to `ComboItem` and takes `getValue()`. For a listed entry that's right: combo[a/0,b/1] with b selected yields "1". But an editable combo hands back the typed string itself as the selected item, so the cast throws a ClassCastException and the whole result collection dies. A null selection would also blow up, this time on the `getValue()` call.

I'll fetch the selected item once and branch on its type. A `ComboItem` keeps the value-part behaviour. Any other non-null object goes through `toString()`, which for typed text returns the string unchanged. Null leaves `result[i]` as it was, rather than inventing an empty string. A test should cover a selected listed item still returning its value, typed text in an editable combo coming back verbatim, and no selection not throwing.